The home screen crashes when the running-news request (request code 10003) returns no items, and when the gallery has fewer than three entries. An empty notice list should just show no notice, and the gallery should open on a valid item instead of failing.

When request 10003 succeeds, the handler parses the "result" object into a NoticeBean and immediately calls getData().get(0).getContent(). If the server returns an empty or missing data list, this throws. The fix is to parse into a local NoticeBean, then call updateNoticeEvent only when getData() is non-null and non-empty. I leave the notice alone in that case rather than showing a placeholder, since nothing in the handler suggests a default text.

The gallery has the same kind of problem: it hardcodes initNum = 2 before setSelection, which assumes at least three items. I clamp it to the range 0 to size−1 of dataBean.getData(), so it stays 2 when there are enough items and otherwise falls back to the last one. An empty list gives 0. Tests should cover an empty notice list (no crash, no update) and gallery sizes of 0, 1, 2 and 3 or more. Whether dataBean.getData() can itself be null still needs a look.